The candidate detail screen still loads images through our own ImageLoader and ImageRequestManager wrappers, and it takes its one-click listener from the old app-level common package. Other fragments are moving to Glide's own API and the shared util package. This screen should do the same, so image loading and click handling work the same way across the app and the wrapper layer can go.

Right now CandidateDetailFragment keeps an ImageRequestManager field. In onCreate it clears Glide's memory cache with Glide.get(getActivity()).clearMemory() and then fills the field with ImageLoader.with(this). The wrapper adds nothing the fragment needs. I also expect the ImageLoader wrapper to go away as part of this wider migration. The other fragments are switching to com.bumptech.glide.RequestManager and Glide.with(...), so I'll do the same here. That makes the field a RequestManager set from Glide.with(this), which keeps it tied to the fragment's lifecycle as before. The clearMemory call already uses Glide directly, and it stays as it is. OnOneClickListener should now come from inc.selsaren.passicon.util rather than droom.daro.app.common, matching the other fragments.

What I still need to check is that CandidateVideoAdapter and CandidateImageAdapter accept a plain RequestManager. If they still declare the wrapper type, they have to change too, or this won't compile. I should also confirm that every place this fragment uses requestManager or OnOneClickListener only calls methods that the Glide and util versions actually have. No new behaviour is intended, so a build plus a quick check that candidate images and video thumbnails still load is the main test.